In the selection dialog's theming code, the variable for the dialog's title text view is called a "divider", yet it holds the title TextView found through the framework's alertTitle id. The misleading name makes the color-setting code hard to follow. Please name it for what it actually holds, with no change in behavior.

When the dialog is themed, the code asks the resources for the framework id "android:id/alertTitle" and looks the view up with dialog.findViewById. It casts the result to TextView and sets its text color to white for a dark theme or black otherwise. Alongside that, it sets the decor view background from window_background_dark or window_background_light. The id variable is named titleDividerId and the view is named titleDivider. That suggests the title divider line, which is a different view, even though the lookup targets alertTitle. A reader could easily think the divider is being colored.

I'll rename them to titleId and titleView inside this block and update each use in both branches. The lookup, the cast, the colors and the background handling stay exactly as they are. Nothing outside this block refers to these locals, so no other code has to change. There is no behavior to test beyond confirming the title still takes the theme's text color.